After searching in the purchase screen, the result list shows the matching items, but the screen's loading state never ends: the loading view stays over the filled list. A second keyword should start a fresh list from its first page, not add to the old one. Searching should leave the results screen in its normal loaded state each time, and the same goes for the market tabs on the detail screen.

In the shared list view model, after resetPageState the load still goes through the load-more path. It posts the first page as LoadMoreData and never emits a view state, so the Loader keeps its loading view. Also, pageNum stays null after that page because null?.plus(1) is null, so paging never moves past the first page. The search test works around this by reading titles from the fragment's listAdapter instead of the screen, with a comment blaming the Loader. I would rather fix the view model than keep leaning on the adapter. When both pageNum and nextStr are null, the load is a first page: it should emit SuccessState (or EmptyState for an empty list), post RefreshData so the list is replaced, and set the next page to 1.

For the test, I update the comment and then wait for the result view model's state to become SuccessState. Then I search "Chicago" and expect exactly its single title, which checks that the list is replaced. The view model ignores a request made while the previous one is still closing and posts nothing, so the test keeps re-sending the search until the titles match. The detail screen's supply-tab test should get the same state assertion.